When the system recreates the order fragment, for example after a configuration change or after the process is killed, it uses the empty constructor. That constructor leaves the order data and the context unset, but the view code reads both, so a restored screen breaks. A recreated fragment should show the same order, with the same hidden state, as the one the app built.

Today OrderFragment gets its state only through its argument constructors. They assign context, type and portal, and the longer one also assigns isLocal, imageFetcher and isHidden. The comment on the no-arg constructor already says it leaves portal and context unset while the view code reads both. Android rebuilds fragments through that no-arg constructor, so the fields come back null. My fix is to have each argument constructor also put portal, a Pay, into an arguments Bundle. The longer constructor adds isHidden as well. Then onCreate reads them back and takes getActivity() as the context. I am not using the @SuppressLint route of just keeping non-default constructors, because the system keeps the arguments Bundle across recreation and does not keep constructor fields.

The shorter constructor does not store isHidden, so getBoolean returns false. That matches the field's default. Pay has to be Serializable, which I still need to confirm. The sibling fragments MyFragment, ShopDetailFragment and FwdjServiceFragment get the same treatment. A test should recreate the fragment and check that portal and isHidden survive and that context is non-null.